The end-of-hand results screen and the practice setup screen in GameScreen read shared MahjongCanvas state through field names that say nothing true about what they hold. levelTable holds Chinese numerals. rivalNames holds the scored yaku names. handTiles holds per-seat score changes. firstRun means the match is over. selectedSkill holds the hand's outcome. This makes the scoring display hard to follow and easy to break. The wanted outcome is that these fields carry names that match their meaning, everywhere they are used, with no change in what the player sees or how scoring behaves.

The results panel in GameScreen builds its title from a Chinese numeral picked by dealerSeat + 1 + roundWind × 4. It then, if a flag is set, appends one of four outcome strings. It lists the hand's yaku three per line, separated by ideographic spaces, and closes with a 共…台 total. Below that it prints each seat's score change with a "+" when positive, the winner's gain, and a check against -5 on a value that gates a sprite frame. The practice setup menu shows a 最少台数 option. Every one of these reads a MahjongCanvas static whose name is misleading. levelTable is a numeral table, not levels. rivalNames and rivalData are the scored yaku. levelBase is the fan total. roundCheck is the minimum fan. resetFlag is the winner's gain, and pendingId indexes the outcome array.

The worst is firstRun. It is true while the match is over, so resetBattle refills energy with 100 for each seat and then clears it. Read at the call site here, "if firstRun, show the result" looks wrong even though it works. That is the main reason to do this as a straight rename and not as a behaviour fix. The logic is right and only the words lie.

I am choosing renames over wrapping the fields in accessors or moving them into a result object. The code treats these as plain public statics that GameScreen, the game logic and the tests all read and write directly. Turning them into getters would touch far more code and would change how the test harness reaches them by name through statics(...) and setStatic(...). The harness addresses fields by string, so a rename keeps that working as long as the strings change too. The new names are numerals, yakuNames and yakuIds, fanTotal, minFan, scoreChanges, winnerGain, matchOver, matchResult and handOutcome. Unrelated fields in the same block get the same treatment: tieFlag becomes winnerFound, roundCount becomes lastTurnSeat, startFlag becomes loseStreak, and resetCounter becomes winStreak. PlayerHand's kind flags and bonus counters get meaningful names as well.

The edge cases are about keeping meaning exactly. matchOver's initial value must stay true and its inversion must not be "corrected". The outcome array's indexing must stay on the same value. The -5 comparison on handOutcome and the "+" rules must stay identical. For scoreChanges only positive values get a plus. For winnerGain zero also gets one. The numeral table must keep its 21 entries.

Beyond this file, every reader and writer of these statics has to follow. That includes MahjongCanvas itself, PlayerHand and its callers, and whatever network or scoring code assigns them. The Java compiler catches the direct references. It does not catch the string-keyed lookups in the tests, so PracticeTest and StoryTest need their field-name strings updated by hand. Comments that cite a table by name, such as the one mentioning the numeral at index 7, should use the new name.

The tests should pin down that nothing moved. The minimum-fan option still goes up by one on RIGHT. The endgame log still ends with result and fan values derived from handOutcome and fanTotal. The next screen still depends on matchOver and the money comparison. The yaku and fan checks in RulesTest still hold under the new PlayerHand names. Any leftover string lookup of an old name would fail at run time, which is exactly what these tests expose.